The cache database implementation has fallen out of step with the DAO code it wires together. It still refers to the firmware updates Room DAO as nested in `FirmwareUpdatesDao` and exposes it through `firmwareUpdatesDao()`. The implementation class, however, implements an interface nested in `FirmwareUpdatesRepository`. The DAO implementations also no longer agree on what their converter-list method is called. The module should build again, and the database should hand out the firmware updates DAO under the name and type the rest of the code expects.

Today the database implementation holds `_firmwareUpdatesRoomDao` typed as `FirmwareUpdatesDao.FirmwareUpdatesRoomDao`. It overrides `firmwareUpdatesDao()` with that return type and keys the type-converter map on that class. `FirmwareUpdatesDaoImpl` implements `FirmwareUpdatesRepository.F…`, which is probably `FirmwareUpdatesRepository.FirmwareUpdatesRoomDao`. So the field type, the override and the map key all name an interface that the implementation does not satisfy. The `@Override` is the first thing to break, because the abstract database probably declares the accessor as `firmwareUpdatesRoomDao()` now. I still need to confirm that in `GcmCacheRoomDatabase`.

The fix is to move every reference to `FirmwareUpdatesRepository.FirmwareUpdatesRoomDao` and rename the accessor to `firmwareUpdatesRoomDao()`. Keeping an old-named shim would not satisfy an abstract method whose signature changed. The converter map calls `getRequiredConverters()` on each DAO impl. In `FirmwareUpdatesDaoImpl`, `CalmeLinHistoryDaoImpl` and `SoftwareUpdateNotesDaoImpl` that static method is currently named `getConverterClasses()`, so those impls have to be renamed in step. While I am in those impls, I also switch the `UnitIdConverter.instance.toLong` calls to static `toLong`. I rename the `CalmeLinHistoryDao` and `ConnectCapabilitiesDao` operation overrides to match their interfaces, and switch `ReleaseNoteEntity` getter use to `getId`/`getDeviceUnitId`.

The double-checked lazy creation in the accessor keeps its shape; only the declared type changes, so at most one `FirmwareUpdatesDaoImpl` still exists per database. Any caller of the old `firmwareUpdatesDao()` probably needs updating too. A test should open the database and check two things. Repeated `firmwareUpdatesRoomDao()` calls should return the same instance. The required-converters map should contain an entry for `FirmwareUpdatesRepository.FirmwareUpdatesRoomDao` with an empty list.